HstOrbitalLongitudeWindow finishes its initialization as though it were the base class OrbitalLongitudeWindow, so the subclass-level setup is probably skipped or done for the wrong type. Both constructors should complete initialization for the HST class itself, so that HST instances are fully and correctly initialized.

Both constructors of HstOrbitalLongitudeWindow call Cosi.completeInitialization(this, OrbitalLongitudeWindow.class), and the no-arg one even carries a comment stressing that this is deliberate. I don't know every detail of what completeInitialization does with the class argument, but it probably treats it as the class whose constructor is finishing, or as the type to set up. Passing the base class means the HST subclass is either never recognized as done or is initialized with base-class behaviour. That would drop whatever the HST-specific setup adds, such as the HstDefaultObserverCheck validater registered just before the call. The fix is to pass HstOrbitalLongitudeWindow.class, the runtime class, in both constructors and to rewrite the comment to match.

The base-class constructor, called through super(...) in the four-argument constructor, probably also calls completeInitialization with its own class. I need to check that Cosi handles this case, where the class argument is not the runtime class, without finishing early or running twice. A test should build an instance through each constructor and confirm it comes out fully initialized, with HstDefaultObserverCheck active.